The user screen's "user events" channel currently carries user presence, user updated and user deleted events from the chat client. For this screen the subscription should instead report the client's connection lifecycle: when it is connecting, when it is connected and when it is disconnected. Without that, the UI cannot show whether the chat connection is live, and the user-profile events it does carry aren't what this part of the app needs.

In ChatServiceImpl the userEvents field is a ChannelTypesEventFilter built from a list of event classes: UserPresenceChangedEvent, UserUpdatedEvent and UserDeletedEvent. Whatever consumes userEvents therefore only sees changes to user records, never the state of the socket connection. The screen wants connection status, and the stream client already emits ConnectingEvent, ConnectedEvent and DisconnectedEvent, so the simplest fix is to swap the class list the filter is built from rather than adding a separate listener or polling the client's connection state. Keeping the same field means any existing wiring that forwards userEvents to the UI probably keeps working without new plumbing. The three user-record imports become unused once they leave the list, so they go and the three connection event imports take their place.

Consumers of userEvents need checking: anything that casts or pattern-matches the emitted events as user presence or update events will have to handle the connection event types instead, and that likely lives in other files. A test should subscribe to userEvents, feed a ConnectingEvent, ConnectedEvent and DisconnectedEvent through, and assert each is delivered in order. It should also feed a UserPresenceChangedEvent and assert it is filtered out.